When the EDT monitor appends its buffered report lines to edtmonitor.rep and a write fails partway, the file writer is never closed. The handle leaks and buffered output may be lost. The writer should be released whether or not the writes succeed.

Right now the report method opens a FileWriter on edtmonitor.rep in append mode. It loops over buffer, writes each CharSequence followed by a newline, and only then calls close. If any write throws an IOException, control jumps straight to the catch block, which hands the error to ErrorReporter. The close call is skipped, so the file descriptor stays open until the writer is eventually garbage collected. Anything still sitting in the writer's internal buffer may never be flushed.

I'll wrap the loop in try/finally and close in the finally block. The outer catch still reports any IOException, including one thrown by close itself. I'm not using try-with-resources because the raw Iterator and explicit cast suggest this code is kept compatible with an older Java level. That probably still needs a look before modernizing. If the FileWriter constructor fails, there is nothing to close, and that case stays outside the try. A test should force a write failure and then check that the writer was closed and the error was reported.